The H5 tab tests repeat the same preamble in every tab test. Each one finds the tab's WebView, saves its WebViewClient, starts recording page loads, clicks the tab, checks that the tab's page was loaded first, and puts the original client back. This happens in the agent tab test and again in the cart tab test. The duplication makes the tests harder to read, and it is easy to forget to restore the client. I want one shared way to show a tab and confirm its first page load, so each test can start directly from a ready WebView.

Today `recordLoads(web)` only swaps in a recording WebViewClient, fires the page-load callbacks, and returns the list of loads. Everything around it is left to each caller: `main.findViewById`, saving `shadowOf(web).getWebViewClient()`, `click(main, tab)`, `assertEquals(page, loads.get(0))`, and `web.setWebViewClient(tabClient)`. The agent test and the cart test write out those same five steps, differing only in the tab id, the WebView id and the expected page (`APIs.agent` versus `APIs.order`). I am folding the whole sequence into one helper, `showTab(main, tab, webViewId, page)`, which returns the WebView with the tab's own client back in place.

Returning the loads list, as `recordLoads` does now, would keep callers responsible for asserting and restoring. That is exactly the step that gets forgotten, and leaving the recording client installed would make the later `js(web, "getTokenFromApp")` checks run against the wrong client. So the helper owns the assertion and the restore, and returns only the WebView. The agent test keeps its own `assertTrue(main.dailiFragment.isVisible())` after the call, because visibility is specific to that test. The order of operations stays as it is now: the recording client goes in before the click, so the first load is the one captured, and `loads.get(0)` still fails loudly if nothing was loaded.

The shared `ShopTestSupport` now brings up the server with `@BeforeClass` and stops it with `@AfterClass` for any test class that extends it. This test class probably relies on that, and I should check how it starts the server so the server is not started twice. There is no new behaviour to pin down. The existing assertions, on the first load of each tab and on what each bridge answers afterward, should pass unchanged after the refactor.